When the home screen comes back after the process was killed and no account was remembered, there is no logged-in user. The screen still tries to authenticate with nothing. It should send the user back to the login screen and close itself. A test should cover this.

In onCreate, HomePageActivity builds a progress dialog and goes straight to userAuthenticationHandler(). It never checks whether getDisasterApp().getUser_2() returns anything. If Android restores this screen after the process has ended, and the account was not remembered, the app holds no user. Authenticating then has nothing to work with and probably fails or throws. I check for a null user right after super.onCreate. In that case I call skipActivity(LoginActivity.class), finish, and return before the dialog or handler is set up. I also turn mDialog from a static into an instance field and close it in onDestroy. Otherwise a dialog tied to a dead activity could outlive it.

That makes onDestroy run on an activity whose mDialog was never created. So closeDialog has to cope with null, and I still need to look at how it handles that. The HomeJobTest case sets app.setUser(null) and only creates the activity. It then checks that the activity is finishing and that the next started activity is LoginActivity.